When a chapter reload runs while the study units list is on screen, the chapter names are rewritten on a background thread, even though the UI thread reads that same list. This can probably lead to crashes or a list that briefly shows half-built or empty data. The displayed list should change only on the main thread, once loading is complete, with no duplicate names.

Right now `LoadChaptersTask.doInBackground` either creates `chapterNames` or clears it in place, then fills it with deduplicated `study.chapterName` values from `getStudies`. The adapter is probably reading that same list on the UI thread, so clearing and appending off the main thread races with any layout or scroll pass. Reusing the list was only meant to stop reloads from appending to old names. I'll change the task's result type to `List<String>`. It will build a fresh local list in the background and return it, and `onPostExecute` will assign it to `chapterNames` before calling `notifyDataSetChanged`. That keeps the "reload replaces, not appends" behaviour, and the only write to the shared field happens on the main thread. Adding synchronization would be heavier and would still leave the UI looking at a list that is partly built.

The null or empty query result still gives an empty list, and first-seen order is kept. One thing I still need to check: if the adapter was built with a direct reference to the old `chapterNames` list, assigning a new list won't reach it. I should confirm how the adapter gets its data, or pass the new list to it. A test should check that two loads in a row give unique names in order, with nothing duplicated.